Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, in whether the looper runs before the first check, and in failure messages. One shared wait with consistent behaviour and clear timeout messages is wanted, so tests stop diverging.

In this file, Wait.until checks the condition first and only then idles the main looper for 20 ms and sleeps 10 ms. It fails after 15000 ms with a message that includes the last toast, and it does a final idleMainLooper after success. Because the condition is checked before the looper runs, work already posted to the looper is not flushed before the first check. Screens, StudyTestCase, MainScreens and AccountCase have near-copies that differ in step size, timeout, and whether they fail or throw.

I'm putting the loop into AppTestCase as waitForWithClock. It idles the looper before every check, fails through assertTrue with "timed out waiting for" plus the label, and moves the clock forward by a step after each failed check. Wait.until becomes a single call to it, keeping the 15000 timeout and the 20 ms step. The last-toast detail in the message is gone, and so is the trailing idle. Since the loop now idles right before the check that passes, I don't expect the trailing idle to be missed, but that is worth confirming. Callers of Wait.until should still time out at 15 seconds, and a condition that is already satisfied after one idle should return without the clock moving.